The parameter names in the text editor's listener classes are vague or misleading. Examples are a constructor argument called textureview that actually receives a gallery view, and generic names like adapterview. Readers have to stop and puzzle them out. The names should say what each value is, and behaviour should not change at all.

TextureSelectionListener takes a TextureGalleryView in its constructor and stores it in the gallery field. The argument is named textureview, which suggests a different kind of view. onItemSelected and onNothingSelected name the AdapterView argument adapterview. The conventional Android name for it is parent, which is what readers of OnItemSelectedListener code expect. I rename the constructor argument to galleryView so it matches the field and the type. I rename the adapter arguments to parent. The gallery field, the pointedIndex check and the comment about setPointTo stay as they are, because they already read clearly.

This is part of a wider naming pass that also touches KeyClickListener's onClick argument and the visibility parameter in TextEditView, so I keep the names consistent across those files. Nothing here affects behaviour. A test would only need to confirm that the code still compiles and that selecting a texture still ignores the position that equals pointedIndex.